In the quiet-time add/edit screen, the edit path stores the existing config's id in a one-use local variable before passing it to the update call. Tidy this so the id is passed inline, keeping behaviour the same and the save branch easier to read.

When a card config already exists, the save handler copies cardConfig.getRemainConfigId() into a local, remainConfigId1. It passes that local straight to mPresenter.updateNotDisturbTime along with the school id, the type "5", the flag 1, the built time string and the class id. The local is used once, and its numbered name suggests another id that isn't there. I'll drop it and call the getter inline at the argument position. I'll keep the comment explaining that editing sends the existing remainConfigId with the new content.

The null check on cardConfig already guards the getter call, so inlining doesn't change when it runs or what it returns. The addClassMuteTime branch and showDialog stay as they are. Nothing else references the local, so no other code needs to change. A test only needs to confirm that editing still sends the config's existing remainConfigId to the presenter.